Saving a game's name from its dialog goes through MainActivity members that are being renamed during an ongoing cleanup of the activity. The listener has to follow the activity's current API. The name must still be shown on screen, written to the per-game name file under the same file-name scheme, and followed by the same ad and results flow.

When the user confirms, the listener copies the dialog's EditText text into the activity's game-name view. It then builds a file name of the form game_dictionary_slot_gameName.txt from the "game" preference, GameState.dictionary and the current game number, and writes the text to that file. Only after that does it call AppHelper.onAdDismissed with actions 4 and 5. MainActivity is being rewritten, and its accessors now go by other names: getGameNameView(), getCurrentSlot() for what used to be the gameNumber field, and writeFile() for saveTextFile(). The call sites here have to switch to those names. Other callers are moving the same way; ActionClickListener, for example, now reads gameNameView and rootLayout.

This is a pure rename, so nothing else in the listener changes. The file-name format, the save-before-ad ordering and the case where an unset preference gives a name starting with "_" all stay as they are. I still need to check that getCurrentSlot() returns the same slot number gameNumber held; otherwise existing saved-name files would stop matching. A test should assert that the expected file name is written and that the view's text updates.